When the sync adapter fails to fetch a quote, the quote counter has already moved on, so the quote for that number is skipped for good. A network error on the first sync means 1.json is never shown. The sync also reports success to the system, so nothing retries soon. The wanted behaviour is that a failed fetch keeps the counter where it was and tells the sync framework the sync hit an I/O problem. Separately, the most-recent-quote cursor used for notifications is only closed when it has a row, and it should always be closed.

Right now onPerformSync reads INIT_COUNT from shared preferences, defaulting to 1, and writes initcount + 1 before building the request for that number. The OkHttp call sits in a try block whose catches (UnknownHostException first, another in between, and a general Exception last) only log to Crashlytics, so response stays null. From there the image and colour work still runs, no quote is stored, and the adapter returns with nothing in syncResult. The comment even says a failed fetch skips its number. The sync manager therefore sees a clean sync, and the counter points past a quote the user never received.

I don't want to move the increment to after a successful store, because the rest of the method may depend on the early write and the editor is already open. Instead, once the try block is done, I'll check for a null response. If it is null, I'll put initcount back with the same editor, apply it, and bump syncResult.stats.numIoExceptions. That counter is probably what makes the sync manager treat the run as a soft error and reschedule it with backoff, which then asks for the same number again. I'll leave the image and colour work running as before. A case I still need to check is a non-null response with an error status or an unparseable body. That case keeps the advanced counter, and how the later code handles it needs a look. I'll update the comments to say the counter is restored on failure.

In the notification path, quotesCursor.close() sits inside the if (data) branch, so an empty result from the RECENT query leaks the cursor. I'll move the close after the branch. A test should check three things: a thrown exception from the HTTP client leaves INIT_COUNT unchanged and sets numIoExceptions, a successful fetch advances the counter by one, and an empty RECENT query still closes the cursor.